The shared Robolectric test helpers cannot yet drive screens whose progress depends on delayed main-thread work. The wait helper only runs what is already due and never moves the app's clock, so timed callbacks never fire. New tests for the events list, the channel list and the player need waits that follow real time, plus one common way to start the launcher on an edited test feed and read a list's rows.

Today `waitUntil` loops until the condition holds or its seconds run out. Each pass calls `ShadowLooper.idleMainLooper()` and then sleeps 10 ms. That call runs only main-looper tasks that are due now and leaves the looper's clock where it is. So anything posted with a delay, such as a retry, a timer, or a player or animation callback, stays pending however long the real thread waits, and the condition never becomes true. I'll call `idleMainLooper(10, TimeUnit.MILLISECONDS)` instead. The app's clock then moves forward by the same 10 ms the thread sleeps, so it keeps roughly in step with real time while background threads do their work. The final plain `idleMainLooper()` after the loop stays as it is, to flush whatever the last pass left due. Advancing by a fixed large step would be faster, but it could run timeouts ahead of the network work they guard.

Many of the new event, channel and player tests open the launcher the same way. I'll add one helper that switches to the test server, applies a feed edit, builds `MainActivity`, and waits until `R.id.recyclerView` has children. It reads the child count null-safely because that view may not exist yet. I'll also add one accessor for the `NavController` behind `R.id.home_frame_container`. A row reader returns each row's text and uses "ad" for rows without that text view, so tests can assert ad slots by position. The tests should show that delayed screens settle, for example the player reaching a timeline or showing its no-stream text.